Several names in the codebase are misspelled, and the errors spread every time someone calls them. The date helper is called as if it returned "data", the signing helper says "caculate", the settings screen's popup-closing and popup-building methods have garbled names, and a form screen has oddly spelled fields for the address and the confirm button. The misspellings make the code harder to search and read, and they push new code to copy the mistakes. The names should be spelled correctly everywhere they are declared or called. Behaviour must not change: same date format, same request signatures, same popup handling.

Right now the settings screen gets today's date from DateUtil.getTodayData and compares it with the stored "days" preference to decide whether to show the Baidu interstitial. It builds a request map and signs it through HttpTool.caculateSign, which only forwards to HttpHelper.caculateSign. It also has a private popupdimiss, which the recharge and gold-exchange click cases call, and a protected initPopuptWindow, which runs when no popup exists yet. None of this is broken. The only problem is the spelling, and because these are shared helpers the mistakes get copied into each new caller.

I'm treating this as a pure rename. I'll change the declarations to getTodayDate, calculateSign (in both HttpTool and HttpHelper), popupDismiss and initPopupWindow, and update every call site in the same pass. I'm not adding old-name aliases. They would leave the bad spelling in place, and since this is application code, no outside callers probably need them. Each method body stays as it is. The date is still formatted "yyyy-MM-dd" with Locale.US, and the sign is still built from entries sorted by key, so existing signatures and the stored "days" comparison still match. I'm also fixing the BusinessesAD fields to _EditAddress and _ConfirmApply. I'm leaving the layout id editadress alone, because renaming it would mean touching the XML resources, and that is a separate job.

initPopupWindow is protected, so a subclass that overrides it under the old name would quietly stop overriding. I still need to search for subclasses and for any other caller of the helpers, such as AsyncUpdateSoftWare. The compiler catches any missed call site, so a clean build is the main check. A small test could also pin getTodayDate to yyyy-MM-dd output and calculateSign to the same string for a known map.